InboxViewModelFactory is written against ViewModelProvider$Factory and a companion ViewModelProvider$Factory$_CC helper. These are unclear names that ordinary Java source cannot treat as the lifecycle library's nested Factory interface. The factory should implement ViewModelProvider.Factory directly, so it builds against the library like the other view-model factories in app.core, with its two CreationExtras overloads behaving as the interface's defaults.

Today the class declares that it implements ViewModelProvider$Factory. Its create(Class, CreationExtras) and create(KClass, CreationExtras) overrides pass this, along with the arguments, to ViewModelProvider$Factory$_CC.$default$create. The intent is plainly "use the interface's default behaviour for these overloads", but that is expressed through a dollar-named helper class rather than the interface itself. I will implement the nested ViewModelProvider.Factory and have both overloads call ViewModelProvider.Factory.super.create with the same arguments. Java's Interface.super form only compiles when the class names that interface directly, which the new implements clause does. Keeping explicit overrides that delegate, rather than deleting them, keeps the class's shape unchanged.

A single import of androidx.lifecycle.ViewModelProvider now covers both the implements clause and the super calls. CreationExtras and KClass must still resolve. Some sibling factories gain explicit imports for them, so this file probably needs a look too. The same rewrite runs across the other factories in app.core. A compile check is the main test. Beyond that, a test should confirm that each CreationExtras overload ends up in the interface's default create.